Tapping a subscription card in the subscription list does nothing. The click handler the caller passes in never reaches the individual cards. Tapping a card, in both the active and the past sections, should invoke the caller's click handler so the app can react to the selected subscription.

Right now ListItemsContent holds only the list of items. For each index it casts the entry to SubscriptionListCardItem and calls ListCardKt.ListCard with null in the click slot. The card therefore gets no handler. SubscriptionListKt accepts onSubscriptionClicked, but that callback is dropped before it reaches the item lambda. The fix is to give ListItemsContent a Function1 onClick field, set it in the constructor, and pass this.onClick to ListCard where null goes today. I considered having each card build its own handler, but the caller already owns the behaviour, so threading one callback through keeps a single source of truth.

Every construction site has to change too. The LazyColumn builder creates one ListItemsContent for the active list and one for the past list, and both need the same handler. The preview probably needs a no-op Function1. A test should tap a card in each section and confirm the handler fires with that item's identifier, which is probably a Long. An index outside the list still throws IndexOutOfBoundsException, as it does now.